Several taps that route through the shared click dispatcher do the wrong thing. Submitting the long-stay listing feedback form, tapping a partner offer, picking an area in the hotel-area search, tapping share on the apartment listing detail, and choosing a property category filter all end up in the default branch, which handles a chat file-message tap. Each of these should instead do its own job: send the feedback, open the offer, apply the area, share the listing, or apply the filter. Until then these screens either misbehave or crash when tapped.

The when in DispatchingClickListener2.onClick has branches for kind 4 (which opens directions for an upcoming booking), 6 (ArrivalTimeAdapter), 12 (RatePreviousStayDialogNew) and the others up to 12. Kinds 5, 9, 10, 11 and 13 have no branch of their own. They fall into else, which treats target and payload as the chat's file-message tap. The objects those callers pass are a feedback dialog, adapters, a fragment and a filter view holder, so the casts in that branch probably throw, or at best the tap does something unrelated. The fix is to give each of those kinds its own branch, so that else only catches kinds outside 0 to 13, as its comment already says.

Kind 5 is the listing feedback submit, and most of the work is there. The checks run in a fixed order. First, the free-text field is required only when otherEdittxt is visible, and an empty one shows the "other_required" label and returns. Second, a missing network shows "ad_no_network" and returns. Only then does it look at selectedFeedback, and an empty selection shows "selset_atleat_one". On a real submit I show the progress bar and, for search type 2, insert the recent property through the shared view model. When no area detail is set, I store the "koolkost_near_me" label and reset the search type to 0. The location comes from the search-area slug for type 2 and from the area slug otherwise, and either falls back to the stored preference slug when empty. A CleverTap event is sent with the area slug and hotel name, using the text "null" when a value is missing. The payload turns the map's toString into "key:value" pairs, trimming the braces only when the string is longer than 3. It adds feedback_type, location, and the review only when the review has text. The JSON is encoded with the stored tmp data and placed under "data". The result is observed through DispatchingCallback kind 0, and afterwards the done button is rebound to the dialog. The two early returns skip that rebinding.

I keep all of this inline in the when rather than giving each screen its own listener class. That follows the existing pattern: CopyClickListener and DispatchingCallback dispatch on an integer kind the same way, and the dialog itself wires its submit button as DispatchingClickListener2(5, this, vm). Splitting the logic out would leave two styles side by side.

The other kinds are short, but each has a boundary to respect. Kind 9 ignores the click when the holder's adapterPosition is NO_POSITION, because a holder being removed should not report a stale index. Kind 10 casts the adapter's clickListener to SearchHotelAreaCategoryActivity and calls trackLocationSelection before onAreaSelected, so analytics sees the choice before it is applied. That cast throws if some other listener is ever wired in, and I am accepting that. Kind 11 uses a safe cast on the host activity and forwards a click on shareText, so a host that is not a click listener simply does nothing. Kind 13 builds a FilterSelectAction from the holder's propertyFilterVm and passes the entity through even when it is null.

Other files need to change as well. DispatchingCallback needs its kind 0 branch to handle the loading, success and error statuses for the feedback result, and the feedback dialog class has to exist with the fields kind 5 reads: binding, preferences, strings, repository, selectedFeedback and activity. Whether anything actually opens that dialog still needs a look.

Tests should cover kind 5 with the free-text field visible and empty, which must toast and send no request. They should cover an empty selection, which toasts but still rebinds the done button. They should check the JSON fields, including a review that is left out when blank and the near-me fallback. Kind 9 with NO_POSITION should do nothing, kind 11 with a non-listener host should be a no-op, and a kind outside 0 to 13 should still reach the chat handler.